The login screen's keyboard handling does not work with the current login activity. The listener that hides the header when the on-screen keyboard shrinks the window depends on a view lookup and a pixel-conversion type that the activity probably no longer matches. The header should still hide while the keyboard is open and reappear once it closes, and the login screen must build and run again.

On each global layout pass, LoginLayoutListener fetches the root ConstraintLayout through activity.findCachedView. It subtracts the root's height from the full window height and compares the gap with activity.dpToPx(200f), which it stores in an int. If the gap is strictly greater, layoutHeader is set to GONE. Otherwise, including when the gap is exactly equal, it is set to VISIBLE. LoginActivity now looks up its views with plain findViewById, and LoginErrorRunnable is moving to findViewById as well. So the cached-lookup helper is probably not available on this activity. I also suspect dpToPx returns a float, which means the int assignment no longer compiles.

I will use findViewById for both the root and the header and keep the threshold as a float. The int heightDiff is widened for the comparison, so a fractional threshold on some densities is compared exactly instead of being truncated. The strict > and the equal-gap case stay as they are. RefreshCallback still uses findCachedView on EventsActivity, so I leave that helper alone. A Robolectric test should drive both branches: a gap just above the threshold hides the header, and a gap at or below it shows the header.